The SMS registration success listener is harder to read than it should be. Its constructor parameters have unclear names like mysmsManager and myRegistration, and its onSuccess path casts fields to the types they already have. It should read cleanly and behave exactly as it does now.

SmsRegistrationSuccessListener stores an SmsManager and an SmsManager.SmsRegistration. On success it logs, sets statusCode to 1, calls reportStatus, and for registrationType 22 adds the registration to SmsManager.typedRegistrations under a lock. The constructor takes mysmsManager and myRegistration. The reportStatus call casts this.smsManager to SmsManager and this.registration to SmsManager.SmsRegistration, even though both fields are already declared with those types. The casts are no-ops and only add noise. The parameter names say nothing useful.

I'll rename the parameters to smsManager and registration, which the existing this.-prefixed assignments already allow, and drop the redundant casts. The sibling failure listener has the same constructor and the same cast, so I'll fix it in the same pass. The same goes for the wearable callbacks with bArr and kSResult. Behaviour must not change. A test should still see status 1 reported before the type-22 bookkeeping, and type-22 registrations still added to typedRegistrations.